When the test host drives an activity through its lifecycle, a broadcast receiver that the activity registers does not get that activity as its context in onReceive. It gets some other context instead. App code that casts or uses that context as the screen then misbehaves under test. Receivers should get the same context a device would pass them, so the map-taxi ordering and refused-ride scenarios can be tested truthfully.

Host builds and runs activities through Robolectric ActivityControllers. It does this in three places. One is the new-activity path, which calls setup and then windowFocusChanged. Another is the clear-top/single-top path, which calls restart, resume, pause, newIntent and resume. The last is the return path after finish, which delivers receiveResult and then calls restart, resume, postResume and windowFocusChanged. Registrations made during these calls reach the shadowed ContextImpl. From there, the activity that registers is not always reachable via getOuterContext. So the receiver may be handed the wrong context in onReceive.

My fix is to have Host record the activity whose lifecycle it is running in HostContext.registering. I set it just before the controller calls and clear it right after. HostContext's registerReceiver override then prefers that value and falls back to the real context's outer context. This is simpler than trying to infer the owner from the ContextImpl, and it stays confined to the three places where Host advances a lifecycle. In the return path the value must cover receiveResult too, because result handling may register receivers. I set it to controller.get() before setup, since the activity instance already exists then. If a call throws, the field is not reset, which probably needs a look. The tests should check that an activity's receiver sees that activity in onReceive. The new OrderTest scenarios, reserving a taxi from a map popup and handling a refused ride, exercise exactly this.